A store built for a newly created user shows "null" in its address. Its province, city, county, town and street are never set, so getFullAddress turns each one into the literal text "null". The address should come out empty until real parts exist.

Today getFullAddress joins getProvince, getCity, getCounty, getTown and getStreet1 with plain string concatenation, and a comment already warns that a null part becomes "null". The method that builds a StoresBean from createNewUserBean sets the address id to "0", the store id, group id, roles and view flag. It never touches the five address parts, so they stay null. Any screen that shows the full address of a new user's store then shows "nullnullnullnullnull".

One option is to guard each part inside getFullAddress. But other readers of those getters would still see null. I'd rather set all five parts to empty strings where the bean is built, which fits the "0" placeholder already given for the address id. Once the bean never carries nulls the warning comment is no longer needed. Stores that arrive from the server may still carry null parts, and I should check that. A test should build a store for a new user and confirm that getFullAddress returns an empty string.